The list base classes (BaseListFragment, BaseListActivity and the load-more variant) now expose their hooks as Kotlin properties instead of getter functions. ExpressOrderListFragment still overrides a getRecyclerView() function and keeps its own private recyclerView field, so it no longer fits the base contract. It needs to match the rest of the list screens so the module builds again.

ExpressOrderListFragment has a private lateinit recyclerView that is presumably assigned once the view exists. The base class gets it through an overridden getRecyclerView(). The other list screens are moving from getX() overrides (getUrl, getLayoutManager, getRefreshLayout and so on) to override val. So the base now likely declares recyclerView as an abstract property. If it does, the function override has nothing left to override. Its JVM name also clashes with the property getter. This fragment already overrides layoutManager, refreshLayout and listVm as properties, so recyclerView is the one that still needs converting.

I can wrap the private field in an override val with a getter, which is how refreshLayout is handled. A simpler option is to make the existing field itself override lateinit var. A val may be overridden by a var, and the assignment code can stay exactly as it is. One edge case stands: if the base class reads recyclerView before the fragment assigns it, the lateinit access throws. With the getter function, the private lateinit field behind it throws at the same point, so nothing changes. I still want to check that the base doesn't touch it before onViewCreated. A build of this module is the main test, plus a quick check that the list still refreshes and loads.